The kid zone screen's fragment names several library types through short, unclear names instead of their real ones. These include the local broadcast manager and its receiver records, the folding-circles progress drawable, and the menu item expand listener. The receiver that announces newly installed apps has the same problem. Nobody can tell what the new-app broadcast registration, the spinner setup or the search expand handling actually does. I want these places to use the proper library types and member names, with no change in behaviour: same broadcasts, same spinner, same search expand and collapse.

Today `initListener` gets a broadcast manager through `b.r.a.a.a(i())` and registers `newAppReceiver` for the "receiver new app" action by hand. Under a lock on field `b`, it builds a record of type `b.r.a.a.c_2` and adds it to the per-receiver list in `b`. It also adds it to the per-action list in `c`, creating each list with capacity one when it is missing. `Q` undoes this under the same lock. It removes the receiver's list and sets flag `d` on each record. It walks the filter in `a` action by action, then goes backwards through each action list. It removes entries whose `b` is the receiver and drops actions whose list becomes empty. None of these letters say what they are.

The shape of this code matches the androidx `LocalBroadcastManager`. It has a receivers map, an actions map, and records carrying filter, receiver and dead flag. `NewAppReceiver` sends its broadcast through the same kind of instance, so I switch both files to `LocalBroadcastManager.getInstance`. Sender and listener then obviously share one manager. In the fragment, `b` becomes `mReceivers`, `c` becomes `mActions`, `c_2` becomes `ReceiverRecord`, and the record fields become `filter`, `receiver` and `dead`. I still need to confirm that these members and the nested record class can be reached from this package. If they can't, the manual code won't build and I'll have to rethink it.

The code itself points to a cleaner alternative: call `registerReceiver` and `unregisterReceiver` on the manager and delete both hand-written blocks. I'm holding back on that here. The aim is to make the existing logic readable without changing it. The inline version keeps the exact lock, the list capacities, the backward removal and the empty-action cleanup. Collapsing it into the library calls is a reasonable follow-up once the names are honest. The comments already explain the bookkeeping, so they stay.

Two other spots get the same treatment. The spinner's indeterminate drawable is built from the colour array after the check that rejects arrays under 4 values. It becomes a `FoldingCirclesDrawable`, and the old drawable's bounds are still read and copied onto it. In the search menu, the expand callback is typed with an unclear interface and wrapped in another unclear adapter before being passed to `setOnActionExpandListener`. `MenuItem.setOnActionExpandListener` takes a `MenuItem.OnActionExpandListener` directly, so I declare the callback as that type and drop the wrapper. Both callbacks keep returning true. `searchView.e()` remains unclear, and I leave it alone.

Edge cases stay as they are. Unregistering a receiver that was never registered finds no list in `mReceivers` and does nothing. Registering twice appends a second record, and one unregister clears both, because every matching entry is removed from each action list. I add imports for `LocalBroadcastManager`, its `ReceiverRecord`, and `FoldingCirclesDrawable`. The same import goes into `NewAppReceiver`. Other files that use the same unclear broadcast-manager names probably need the same fix and should be searched for.

A test should pin down a few things. After `initListener`, a broadcast sent by `NewAppReceiver.onReceive` reaches the fragment's receiver. After `Q`, that broadcast is no longer delivered, the "receiver new app" action is gone from `mActions`, and the receiver is gone from `mReceivers`. The spinner's new drawable should keep the old bounds, and fewer than four colours should still throw the same `IllegalArgumentException`. Expanding and collapsing the search item should both still be allowed.